The instrumented job tests each carry their own private copies of the same helpers. Every suite defines its own way to get the application, call the stub backend over HTTP, log in by SMS code, tap a tab or a text, find a view by exact text or by type, read the app's custom toast, hand an activity result back, and launch with a stored login through the splash screen. The copies already drift in name (deliverResult here, returnResult there; find versus first) and in detail. I want one shared set of these steps used by all suites, so a fix in one place reaches every test.

Today the anchor jobs test owns a long tail of private helpers. app() wraps RuntimeEnvironment.getApplication(). api() opens an HttpURLConnection to the stub backend on 127.0.0.1, sends either a GET or a JSON POST with an optional token header, and asserts that the envelope code is 200. login() chains the SMS-code send and the login call to get an access token. exact() and first() walk the view tree. tapIn() and tapTab() climb to the nearest clickable parent before tapping. toastText() prefers the custom_toast_tv view inside the toast and falls back to ShadowToast's text. returnResult() checks that the finished screen is finishing and then feeds its result code and intent to the caller. launchLoggedIn() writes paybo_prefs, launches the app, checks for SplashActivity, idles the main looper for 3100 ms, and expects MainActivity next.

The profile and chat tests carry near-identical versions of the same helpers under slightly different names. That duplication is the real problem. A change to how login or the splash hand-off works would have to be made in every suite, and the copies already disagree about naming.

AppHost is already the shared harness: it owns the backend, launch(), open() and next(). So the helpers belong there as public static methods, and each test imports them statically. Then call sites like toast(), tapIn(...) and api(...) read almost the same as before. A common base class for the tests would also work. I prefer static imports because AppHost is already a static utility and the tests use JUnit with Robolectric runners, not a class hierarchy. I'm also renaming toastText to toast and settling on returnResult and first, so all suites share one vocabulary.

Two repeated patterns get named methods. The first is waiting until peekNextStartedActivity is non-null and then calling next(0), which becomes nextScreen(). The second is the splash login, which becomes AppHost.launchLoggedIn(token), probably built on a storeLogin step that other tests can reuse alone. In this file I keep a thin private launchLoggedIn that grants ACCESS_FINE_LOCATION first, because the anchor's home page locates the anchor for the search region. That permission is specific to this suite, so it doesn't belong in the shared version.

While moving things into AppHost, launch() should also clear the map of activity controllers and reset EventBus's defaultInstance. Screens from earlier launches are never destroyed and would otherwise still receive events. I need to keep the shared launchLoggedIn behaving as before: the same prefs keys, the splash delay, and the MainActivity check. Otherwise suites that relied on their own copy may start failing in subtle ways. The shared toast() has to keep the fallback to ShadowToast text for toasts that carry no custom view. Afterwards, imports that no longer have a use in this file go: Application, Looper, ViewGroup, Toast, the Gson parser classes, the java.net classes, Duration, MainActivity, SplashActivity.

This is a refactor, so the existing tests are the check. The WeChat share flows should still assert the "您还未安装微信客户端" toast. The bookable-room flow should still land on PerfectModelCardActivity through nextScreen(). The keyword search should still get its result back through returnResult. The other suites should pass unchanged after switching to the shared helpers.